The merch item holder compares ExpandableLayout states against bare integers (0, 1, 2, 3) and the adapter position against -1. A reader has to rely on a Chinese comment or memory to know which number means collapsed, collapsing, expanding or expanded. This makes the purchase-toggle and expansion-tracking logic hard to review and easy to get wrong. The checks should read as named states and the named no-position value, with behaviour exactly as it is today.

Right now onPurchaseClick reads purchaseView.getState(). It does nothing for states 1 and 2, collapses on 3, and otherwise asks SellingTimeHelper for the selling time. The expansion listener's onExpansionUpdate takes an int named just `i`. It writes the cacheWrapper flags (isShowPurchaseView or isExpand, depending on purchaseMode) on 0 and 3, and on 2 it smooth-scrolls the RecyclerView to getAdapterPosition() unless that is -1. The logic is correct, but nothing in the code says 2 means expanding. I plan to replace each literal with the matching ExpandableLayout.State constant: COLLAPSED for 0, COLLAPSING for 1, EXPANDING for 2, EXPANDED for 3. I'll also rename `i` to `state` and use RecyclerView.NO_POSITION in place of -1. I'm choosing the layout's own constants over local ones so every caller shares a single mapping.

PromotionItemView runs the same 0/1/2/3 checks on its elPromotionLayout. It needs the same treatment, or the codebase stays half-converted. The mapping has to be exact: if COLLAPSING and EXPANDING got swapped, the early-return guard would still look fine while the scroll-on-expand would silently move. It's worth opening ExpandableLayout.State to confirm the values really are 0 through 3 before swapping anything. Nothing should behave differently. A test should check that clicking during a transition is ignored, that clicking when expanded collapses, that the cache flags flip only on the settled states, and that no scroll happens when the position is NO_POSITION.